On a self order at the pick-appoint step, the pickup button lets staff request the pickup staff list a few minutes after parking. The toast says pickup is blocked for 5 minutes after parking. The actual wait should match that message.

At the PICK_APPOINT status, message 9 (the staff-list request) is sent only when TimeUitls.isOverTime(actual_park_time, 3) passes; otherwise only the toast is shown. The test expects that toast to read "泊车5分钟内无法点击取车", and a car parked 4 minutes ago gets through today. isOverTime probably returns true once the elapsed whole minutes exceed the argument. That would explain the early pass: 3 lets anything at 4 minutes or more through. So I'm raising the argument to 4, meaning more than 4 whole minutes, which is 5 minutes after parking. I'm not changing isOverTime itself, because other callers probably rely on its current meaning.

The boundary is where this can go wrong. If isOverTime counts differently, for example with >= or with rounding, 4 could be off by one. I still need to check its implementation. The comment should state the 5-minute intent so the 4 isn't mistaken for a typo. The existing SelfOrderInfoActivity test should pin both sides of the limit. With actual_park_time 4 minutes ago, tapping the button shows the toast. With 5 minutes ago, it proceeds to "刷新数据". The test name should say five minutes, not three.